The static bridge helpers that forward to Compose composables use lowercase names such as icon, image, box and spacer, while the composables they wrap are capitalized. Callers have to remember two spellings for each one. The helpers should carry the same name as the composable they call, so that call sites read naturally and stay consistent.

IconCalls.icon takes a painter, an optional description, an optional modifier, a packed tint Long, the composer and the changed/default flags. It builds a @Composable lambda that calls Icon, using the default tint when bit 3 (mask 8) of default is set and Color(tint.toULong()) otherwise, and then invokes that lambda through the composer. The helper itself is fine. The trouble is its lowercase name, which breaks from the capitalized names used by the composables it wraps and by helpers like TextCalls.Text. I am renaming it to Icon and leaving the signature and body untouched.

Inside the lambda, the Icon(...) calls should still resolve to the material3 composable, because their argument lists do not match the helper's composer-taking signature. That deserves a quick compile check all the same. The same rename applies to FoundationCalls (Image, Canvas), BoxCalls.Box and SpacerCalls.Spacer, whose changed-overload delegates to the two-argument Spacer. Every call site in IconContentLambda, MenuItemLambda and the lambdas file has to move with it, along with any other callers I still need to search for. A test should call IconCalls.Icon with default 12 and confirm the same rendering as before.